The image-selector calls in the question screen, and in the profile-settings head picker, pass bare numbers (1 and 0) as the selection mode. A reader cannot tell which mode each call asks for. The intent should be readable at the call site, and the behaviour should stay exactly the same.

QuestionActivity opens the picker in two places, the DragLinearView add-click callback and the R.id.img_addpic click. Both call ImageUtils.showImageSelector(..., true, 3, 1, null). The fourth argument is the selection mode, and the literal 1 only works because it probably matches the value MultiImageSelectorActivity uses for multi-select. InformationSettingActivity does the same with 0 for the head avatar, which should be single-select. I'd rather not change ImageUtils' signature or add a wrapper. Referencing the activity's own MODE_MULTI and MODE_SINGLE keeps the call shape and ties each call to the picker's definitions, so it won't drift if those values change.

I need to import multi_imageselector.MultiImageSelectorActivity in both activities. I should also confirm that MODE_MULTI equals 1 and MODE_SINGLE equals 0, so that behaviour is unchanged. Any test should pin down that the question screen still allows picking several images, since the count argument stays 3, and that the avatar picker still returns only one.